The names of the two generic holder base types no longer say what they hold, so code like the bet info model factory that builds screen state or unwraps dependencies reads ambiguously. I want clearer, role-describing names used consistently everywhere, including this factory, with no change in behaviour.

Right now `BetInfoModelFactory.createModel` returns a `StateHolder`. It reads `betInfoDependencies.holder` as a `ValueHolder` and casts its `value` to `AnalyticsEvents3` to get the clock source and related items. The rest of the project is moving to `StateSupplierHolder` and `ResultSourceValueHolder`. That includes `CountryViewModel`, `ObjectHolder`, `ViewHolderBase`, `EmptyHolder6`, the other `CategoryDataFactory` implementations, and `ResultsScreenFactory`. So this file has to follow, or it stops compiling against the renamed types.

I am renaming in place rather than adding aliases or keeping the old names as subclasses. Keeping two names for the same base would leave the ambiguity that motivated the change. The override's return type must still match whatever `CategoryDataFactory` now declares, so I need to check that interface. I also need to check the declared type of the `holder` field on `BetInfoDependencies`. The cast to `AnalyticsEvents3` and everything after it stay as they are. There is no runtime behaviour to pin down, so the check is mainly that the project builds and that existing tests of this factory still pass.